The route classes in the auth and trader-platform screens no longer match the current navigation Route contract. They still expose the key through a hand-written getKey() override. They render through a content method that takes an explicit composer and change flags. They collect view-model events through an older event-collection helper. The routes, starting with SignUpEmailCodeRoute, need to satisfy the updated Route interface so they compile again and keep their existing rendering, parceling and event behaviour.

Today SignUpEmailCodeRoute keeps `key` as a @JvmField and overrides getKey() separately. It renders through `content(composer: UiComposer, changed: Int)`, which casts the composer to UiComposerImpl and runs a restart group. It also hands view-model events to EventCollector.collect. The Route interface now probably declares `key` as a property and a parameterless @Composable Content(). The old overrides then have nothing to override, and the collector entry point has moved to EventEffects.collectEvents.

I could rewrite the whole rendering body against the new signature. That is risky: the body depends on precise group keys and on the `changed` bit handling. The smaller move is to keep the existing `content(composer, changed)` as a plain, non-overriding function and add a @Composable Content() that calls it with currentComposer and 0. The body stays as it is apart from the collectEvents call. Making `key` an `override val` removes the need for getKey(). The parceling comment says the format is email then key, and that order is unaffected. For the trader routes, the body function is also named Content, so it needs a @JvmName to avoid a JVM signature clash. In this file the lowercase `content` name avoids that.

Other places that still call getKey() on a route have to switch to `.key`. The trader routes already do this for result registration under the navigator's current route, and other call sites still need a look. A test should show that the route renders and still routes view-model events to the navigator-backed handler. It should also confirm that a parcel round trip keeps both email and key, and that `key` reads correctly through the Route interface.